Tidy the weapon-upgrade confirmation branch of UpgradePanel so every read and write of the panel's state there (weapon, upgraded weapon, hero, the upgraded flag) goes through one local reference to the panel. Behaviour must stay exactly the same: same dialog text, same stone check and top-up prompt, same equip and item removal, same return value. This goes along with a small naming cleanup in the skill menu's stone-cost code.

Today the case -6 / 53 branch builds an OptionDialog showing "需要丹田石:" plus this.weapon.upgradeCost, runs it, and on a confirmed "升级" choice compares the count of item 701 against the cost. If stones are short, it shows "丹田石不足!", offers ServiceScreen.buyItem(1), and breaks out if that fails or the count is still short. Otherwise it equips upgradedWeapon on the hero, removes the old weapon and the stones, sets upgraded, and returns it. All of this uses this.* directly. I want one local alias, self, bound at the top of the branch, with every member access in the branch going through it. That is purely a readability change and not a restructuring, so it is the smallest safe edit. Because self is the same object as this, the modal dialog.run() and buyItem calls can change field values and the alias still sees them exactly as before.

Nothing outside the branch needs to change. The sibling change in SkillMenu is only a rename of the stone-cost local to needExp, with all of its uses updated. A test should check that a confirmed upgrade with enough stones equips upgradedWeapon, removes one weapon and upgradeCost stones of id 701, and returns true. It should also check that declining returns false, and that having too few stones with no purchase takes the break path.